The shared helper class for background colour, login flag and help guide has meaningless names: the class is `e_2` and its methods are `V`, `e`, `U`, `J`, `T`. Callers like the slice colour listeners are unreadable. The class and its methods need descriptive names that say what they do, with no change in behaviour.

In the dark colour listener, onClick calls `f.t.g0.e_2.V` to paint the background with -10263197 and redraw the help guide. It then calls `e_2.e` to store that colour under "color_fondo", and last it writes "num_color_fondo". Nobody reading the listener can tell what those calls do without opening `e_2`. The cause is naming only. I'll rename the class and its methods after the jobs they already do, and keep every body and the call order as they are. I'll import the class rather than use the fully qualified name. That reads better than adding a comment at each call site, and it keeps the utility class in one place, so I won't split it up.

Every caller has to move together. That covers the transparent, toggle, touch and help listeners, image selection's background read, and the test helper that sets the login flag. The remaining callers, such as the ads start-up method, still need a look. No behaviour changes, so the existing tests only need to compile and still pass with the same stored preference values.